The base Fragment and the permission base classes contain misspelled or misleading names: permission helpers named as if they "set" something, "Grented" and "Pressions" typos, and a tab-name setter with an odd "_2" suffix. These make the code hard to read and the public API awkward to call. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In BaseFragment, onViewCreated reads the generic superclass into a nullable Type local, then casts it to ParameterizedType to get the actual type arguments. The intermediate local adds nothing, because the cast throws anyway if the subclass doesn't extend BaseFragment directly with concrete type arguments. I'll fold it into one expression, which lets me drop the java.lang.reflect.Type import. The cast and the ClassCastException case stay the same. The chainable setter setTabName_2 still assigns tabName and returns this. Its name is unclear, so I'll call it withTabName to match its builder-style use.

The permission base classes have the same problem. permissionSet actually returns true when a permission is not granted, which is why a comment had to explain it. Renaming it to isPermissionDenied makes that comment unnecessary. I'll also fix the spelling in hasAllPermissionsGranted, including its parameter. These helpers are private, so only their call sites change. withTabName, however, is public, so every caller of setTabName_2 across the project needs updating; I still need to search for them. No behaviour changes, so a compile plus the existing tests should confirm this. A check that withTabName returns the same instance would be useful.